The composable content classes declare their modifier variables with the opaque type androidx.compose.ui.h and build them from androidx.compose.ui.h.a.a. That makes the code hard to read and hard to match against Compose documentation. These declarations should read as androidx.compose.ui.Modifier, with the companion referred to as Modifier.Companion, consistently across the codebase. Runtime behaviour must stay exactly the same.

In this class, the lambda that lays out a full-width column with 4 of vertical padding holds two values typed as the unclear androidx.compose.ui.h. The first comes from r2.h wrapped around k3.d, applied to androidx.compose.ui.h.a.a. The second is what androidx.compose.ui.g.c returns when it materializes that modifier. I want both typed as androidx.compose.ui.Modifier, and the receiver passed as androidx.compose.ui.Modifier.Companion, so the code says "this is a Modifier" directly.

I keep this to type names and the companion reference. The call chain, the arguments (1.0f, 0.0f, 4.0f, 1), the measure policy, the composite key hash, and the applier check all stay as they are. Names like r2, k3, z and g.c also stay, because renaming them would mean tracing every caller, and those names are unclear to me anyway.

The same substitution has to land in the sibling content classes. In EarnHeaderContent2, ButtonsContent and InsightWidgetLoadedContent, locals typed as h.a become Modifier.Companion. After that, a full build has to compile, which confirms Modifier and Modifier.Companion resolve where h and h.a did. Existing UI tests should then still render the column unchanged.